The sealed type for a photo list's state (nothing to show, loading, or photos loaded) is named as if it were a network response body. That misleads anyone reading the fragments and collectors. It should be named for what it is, with no change in behaviour.

Today `handleUiState` in `NewImagesFragment` shows the progress bar only when the state equals `UpdateResponseBody.Loading`. When the state is a `PhotosLoaded` it hands it to `NewImagesFlowCollector`. The favourites and search collectors compare against `UpdateResponseBody.Empty` and `Loading` in the same way, and `PhotoListViewModel` holds its `_uiState` as that type. Nothing about it is an update or a response body. It is the list's UI state, so the name itself is the problem. I'll define a sealed class named for the photo list state, with the same `Empty` and `Loading` objects and `PhotosLoaded` as a subclass. A typealias to the old name would leave the misleading name in place, so I'd rather rename every use outright.

The checks compare singleton objects with `==`, so behaviour is unchanged as long as each reference moves together. That means this fragment's import and comparison, the favourites and search collectors, the view model's initial value and every `Loading` and `Empty` assignment, and the database test. Whatever still defines the old type probably needs a look too. The test should keep pinning that after a photo is unfavourited, reloading favourites leaves `uiState` as exactly the `Empty` object.